The connection widget's UI delay simulation misbehaves. Each loop iteration queues a sleep on the Swing event thread without waiting for it, so sleeps pile up far faster than they run and the UI freezes much longer than the configured delay. Each simulated stall should happen once per cycle and should not accumulate.

Right now the loop in ConnectionWidgetDelayableUiProcessor reads uiDelay, and if it is positive, calls SwingUtilities.invokeLater with a Thread.sleep for that many milliseconds. Then it only does a delay of 100 milliseconds before going round again. The coroutine never waits for the posted sleep to run. With any delay longer than the loop interval, the EDT queue fills with sleeps faster than it drains them. The freeze keeps growing, and it can outlast turning the delay off, because the queued runnables still execute.

I want the coroutine to suspend until its sleep has actually finished on the EDT. A CompletableDeferred completed inside the runnable does that, and await suspends without blocking a thread. Using invokeAndWait would block the coroutine's thread instead, so I avoid it. I complete the deferred in a finally block so that an interrupted sleep still lets the loop resume. A test should check that at most one sleep is pending at a time, and that clearing uiDelay stops the stalls soon after.